The main presenter is written against single-letter type and method names (such as io.reactivex.k, j, and calls like .c, .e, .b, .q().j_()) that do not correspond to the RxJava 2 API the project builds against. It also reads model accessors that no longer match the current model classes. As a result the class is hard to read and out of step with the rest of the code base, which is moving to the standard RxJava 2 names. The presenter should use the real RxJava 2 types and operators and the current model accessors, and keep the same observable behaviour.

Right now the presenter declares its fields and return types with unclear names. Observables are typed as io.reactivex.k, the memoized order provider wraps a j, and the operator chains are written as .c(...), .e(), .b(...), .a(...) and .q().j_(), with anonymous io.reactivex.c.g and io.reactivex.c.i classes that override a method called a. The logic is still readable from the comments. observeNewOrders maps each state to its new-order list and only reacts when that list changes. It expands the list, keeps events whose offset from GeoUtils.getOffsetSeconds is strictly greater than zero, collects them back into a list, and drops empty lists. observeActiveOrder maps every state to 1 or 0.

The cause is that these names do not match RxJava 2 as the rest of the project now uses it. The neighbouring managers and the application class are moving to Observable, Subject, PublishSubject, CompositeDisposable and Timber, so this class has to follow. I map each call to the operator its role implies: map, distinctUntilChanged, flatMap, fromIterable, filter, and toList().toObservable(). The anonymous classes become Function, Predicate and ObservableSource, with apply and test. NewOrderObservable builds the same chain, which confirms the mapping. The other option would be a thin compatibility shim that keeps the short names. That would keep the class unreadable and would not match the files around it, so I rename the calls directly.

The model side changes too. Flag gives way to TaxiStatus, read through getTaxiStatus(). The active-order check in getTaxiState and observeActiveOrder reads getDriverDetail(). getCarNumber and getCarPlate read the user data accessors the current model exposes, getAvatar().getThumbnail() and getPhoneNumber(). I still need to confirm that those accessors actually hold the values the method names promise, because nothing in this class checks it. In getOrderNumber the first operator becomes distinct with an Order-to-String key selector, followed by map(CurrentUserFunction.INSTANCE). That chain emits each order whose id string has not been seen before, and then passes it through CurrentUserFunction. It probably yields the id text, but I need to look at that function before I rely on it.

Several edge cases must hold exactly as before. An offset of exactly zero counts as expired and is dropped. When every event in a list has expired, toList produces an empty list, and the final filter with size() > 0 drops it, so subscribers never see an empty list. isOffline treats a null TaxiStatus the same as a disabled one. getTaxiState returns 1 when the driver detail is non-null or the order list is non-empty. observeActiveOrder has no distinct step, so it still emits once for each state. distinctUntilChanged on lists relies on list equality, which means an equal list that arrives again does not trigger a new pass even if time has moved on.

Outside this class, the imports must change to Notification and TaxiStatus. The static loadOrders, acceptCurrentOrder and the memoized provider also change their declared types. Any caller still typed against the old names will need the same update. The model classes must actually expose getDriverDetail, getTaxiStatus, getAvatar and getPhoneNumber, and that still needs a look.

Tests should cover several things. observeNewOrders should drop events with zero or negative offsets, keep positive ones, never emit an empty list, and stay silent for a repeated equal state list. observeActiveOrder should emit 1 or 0 for each state depending on the driver detail. getTaxiState should return 1 for an accepted taxi or pending orders. isOffline should treat a missing status as offline. getOrderNumber should turn an id of 42 into "42" and emit a given id only once.